On a hashtag row, the second text view (the feed count line) does not refresh when the view holder supplies new text. It can stay blank or keep a recycled row's old count. The count should appear and update whenever the holder binds a hashtag.

In the hashtag binding, executeBindings updates the second text view, setting both its visibility and its text, only when dirtyFlags has the 5L mask set. That mask includes bit 1, the text bit. But setText only stores the field. It never marks the text dirty and never calls requestRebind. The comment that goes with it treats text as an unused base-class variable. So when the view holder calls binding.setText with the formatted feed count, nothing rebinds. The new count shows up only if some other dirty bit happens to trigger a pass.

I'll make setText do what the label setter probably does: set the text bit in mDirtyFlags inside a synchronized block, then call requestRebind. I'll also fix both comments: the first to say text is set by setText, the second to say this layout binds text to the second text view, so the setter marks it dirty and requests a rebind. I should check that the bit in the dirty mask is the one that belongs to text. In the view holder, I'll switch the label assignment to an explicit setLabel call so both setters read the same way. A test should bind two hashtags in a row and check that the second text view shows each count and is visible.